When the bulletin notifications request succeeds, the app discards the returned data. Only failures show up, as a tip. Screens that want to display bulletin notifications cannot get the list. A successful response should reach subscribers as its raw JSON so they can render it.

Right now notificationsBulletins in BulletinService parses the response into result, msg and data. When result is nonzero it calls TipPopupUtils.showTip with msg. When result is 0 it does nothing, so the data string is read and then dropped. A comment there states this outright: the call posts no event. Other calls in the service probably report back through HermesEventBus with a BusEvent. That is the natural channel here too, rather than a callback parameter, which would change the static signature and its callers.

On success I'll post a BusEvent of a new type, NOTIFICATIONS_BULLETINS_SUCCESS, with the raw data string. That type has to be added to BusEvent.Type. Parsing stays with the subscriber, the same way other raw payloads probably work. I'll remove the stale comment and update the method's doc comment. The failure tip and the JSONException path stay as they are. A test should check that result 0 posts exactly one event carrying data and shows no tip, and that a nonzero result shows the tip and posts nothing.